Some unit tests for annotation geometry check rotation and transform behaviour of annotation bounds. Similar tests elsewhere cover path combining, xref parsing, stream-length measuring and byte plumbing. These should no longer sit in the suites. The wanted outcome is leaner suites that keep only the tests still meant to be maintained there.

In AnnotationDataTest, rotationTurnsAboutTheCentreAndTransformMovesTheBounds builds a rectangle and sets rotation 90. It asserts the bounds become a 20 by 40 box at (20, 10) and that corner() maps the origin to (40, 10). It then applies a 2x horizontal scale and checks the bounds widen to (40, 10, 40, 40). The same kind of cleanup drops tests in the OCR loader, PDF reader, repair and byte-plumbing suites. So this looks like a deliberate trim of those suites rather than a fix to annotation code. Whether this behaviour is covered elsewhere is something I still need to confirm.

Once that test goes, java.awt.geom.AffineTransform has no use left in the file, so its import goes too. Point2D stays because the corner helper still uses it. Rectangle2D stays only if the remaining tests use it, which I should check so the file compiles cleanly. The remaining tests must keep passing unchanged.